Two problems show up in the OMP integration sync. First, when roles and tenant delegations are synced, the query result can return the same user, role and delegated tenant more than once, and each repeat is added as its own row. Second, license services for an account SKU are not found when the SKU's letter case differs from the stored SKU details. Both should work reliably.

While iterating `dataSet`, the handler builds an `ompRow` per result row, sets `DELEGATED_TENANT` (falling back to "o365.admin.technicians.delegated_object.all_accounts" in the else branch), and adds every row to `ompDataObj` with no check. If the query yields the same delegation twice, for instance several source rows collapsing to the all-accounts value, we add duplicate rows and the later persistence step probably fails or stores duplicates. I'll build a key from `userId`, `roleId` and the final `DELEGATED_TENANT` value, and skip the row if that key was already seen in this loop. The key must be built after the tenant is set so fallback values dedupe too. A plain ArrayList is fine for the sizes involved, though a HashSet would also work. A test should feed two result rows that resolve to the same triple and expect one row.

For SKUs, `skuDetails` is looked up by the exact `accountSKUType` or `accountSKU`. The keys are probably stored lower-cased, so mixed-case SKUs from the tenant miss and `services` stays empty. I'll lower-case both lookups while keeping the short-id-first order. Whether every key in `skuDetails` is lower-case still needs a look where the map is filled. A test should use an upper-case SKU and expect its services to be found.